The step stores still discover their validation steps through the in-house Rebound scanner. We want discovery to use the standard Reflections library instead, so the project stops depending on that internal utility. Each store (PAdES, CAdES, XAdES, ASiC, core, extra) must still find exactly the ValidationStep implementations in its own package.

Right now PadesStepStore.getSteps builds a Rebound over "zalmeno.validator.steps.pades" with the ValidationStep class loader and asks it for getSubClassesOf(ValidationStep.class). It then iterates the results and instantiates them. The aim is to drop the it.ralvanex.ca.utils dependency in favour of org.reflections. The same pattern repeats in the CAdES, XAdES, ASiC, core and extra stores, so I am converting all of them the same way.

A bare Reflections constructor with a package string would not pin the class loader. It may also pick up classes from packages that only share the name prefix. So I use a ConfigurationBuilder with forPackage and the same ValidationStep class loader, add that loader explicitly, and filter inputs with includePackage. getSubTypesOf replaces getSubClassesOf and returns the same Set type, so the loop stays as it is. Some stores also keep a trailing-dot name check, and I leave that in place. The build file probably needs the reflections dependency, and that still needs a look. A test should confirm that each store returns exactly its own package's steps and none from a sibling package such as a name-prefixed one.